When preloading mpt or mpt-cdn fails, the error callback logs the failure and then rethrows it as a RuntimeException. That can crash the app over a failed preload. A failed preload should be logged with its stack trace and let preload return false.

In MptPreloader, each subscription's error consumer logs "preload mpt failed!!!" or "preload mpt-cdn failed!!!". It then calls latch.countDown() and wraps the Throwable in a new RuntimeException and throws it. A throw from inside an onError consumer probably goes to the global Rx error handler, which on Android usually takes the process down. The comment already says the latch is released so that preload returns false instead of blocking forever. Returning false is the intended signal, so the rethrow adds nothing except the crash risk.

I'll drop the throw in both consumers and print the stack trace so the cause isn't lost. The latch countdown stays. I'll reword the comment so it no longer mentions rethrowing. Callers already get false, so they probably need no change, though whether any of them rely on the exception is worth a look. A test should make each source emit an error and check three things: preload returns false, nothing is thrown, and the latch doesn't hang.